When a video download fails, the app still behaves as if it succeeded, because the failure flag is ignored and the usual completion handling runs. Failed downloads should close the progress dialog and tell the user that the video was not downloaded.

Right now onResponse receives a success flag and a path but throws the flag away. It always posts a ResponseRunnable to the UI thread via the adapter's Activity. The doc comment says the toast in ResponseRunnable shows regardless of the result. So a failed download is probably reported the same way as a good one, possibly with a path that points to nothing. That misleads the user.

I'll branch on success. The success path keeps posting ResponseRunnable unchanged. The failure path also posts to the UI thread, since the callback likely arrives off the main thread. On failure it dismisses the dialog and calls the adapter's showToast with "Video not Downloaded." I'm not adding a flag to ResponseRunnable, because that would spread the failure handling into code that only needs to deal with a finished download. I'll update the comment to match. A test should check that a failed response dismisses the dialog and shows that toast without running ResponseRunnable, and that a successful response still does run it.